In the patient crowd list, recycled rows keep stale content. A patient with no head image URL shows the previous row's avatar. A patient with an empty label shows the previous row's tag. Once a row has hidden its tag for an unknown label, later rows with a known label stay hidden. Every row should show only its own data.

The adapter's bind method sets `name` and `address` every time, and it already writes an empty string for a missing address to avoid leftover text. The avatar and tag are handled only partly. `ImageCache.display` runs only when `getHeadImgUrl()` is non-empty, so a row with no URL keeps whatever image the recycled view held. For the tag, a non-empty label sets the text and colour for focus_on, secondary or normal, and hides the tag for any other value. An empty label touches nothing, and no branch ever sets the tag back to visible. The result is that a view that was hidden once stays hidden, even when it is rebound to a focus_on patient.

The fix is to make every path set state explicitly. A missing URL sets `R.drawable.bg_package_default`, the same placeholder `ImageCache.display` is given. A non-empty label first makes the tag `View.VISIBLE`, and an empty label hides it. I'll update the comment so it says an empty label hides the tag. One point needs checking: `ImageCache.display` may still have a load in flight for the previous URL, which could overwrite the placeholder later. I'm not sure whether it cancels such loads. A test should bind a labelled row with an image, then an empty one, then an unknown label, then a known label, and assert the visibility and avatar after each bind.